Several screens fail to get their view models through the app's view model factory. The App Battle home and winners tabs, the Elite details screen and screens that use the session view model have no registered provider. Invite progress is also built with no dependencies, so it cannot load the member's invite code and recruits. Each of these should be created with the application, the saved-state repository and the battle service it needs, so those screens open and load their data.

The component keeps a set of known view model class names and a map from those names to providers. Today InviteProgressViewModel is registered with a no-argument constructor. That no longer matches the class, which now takes the BaseApplication and the SavedStateHandlesProvider so it can call loadRecruits. AppBattleViewModel has moved to com.brisania.lr_android.viewmodels, and the App Battle fragments now get it via activityViewModels(). EliteMemberViewModel and o.SessionViewModel have no entries at all. I'll add both class names to the key set and register providers that pass baseApplication(), savedStateHandlesProvider() and appBattleHomeService(). I'll update the InviteProgressViewModel provider to pass the application and repository.

For AppBattleViewModel I'll key the entry as VIEWMODELS + "AppBattleViewModel" rather than by the class name. I'm assuming that string matches what the factory looks up, which I still need to check against where VIEWMODELS is defined. I'm also not adding it to the key set, and I should confirm the factory resolves map entries without it. The other providers follow the same constructor shapes as ConsentViewModel, so their arguments should line up, though each constructor still needs a look. A test should pin down that the factory returns a working instance for each of these four names, and that InviteProgressViewModel gets a real repository, not a no-argument instance.